When loading sharing info for a user fails, the share view never retries. Later calls for the same user are skipped because that user is treated as already loaded. A failed fetch should leave the view able to fetch that user again on the next call.

Right now loadSharingInfo returns early when the id is null or matches this.userId case-insensitively. Presumably it stores the id before starting the background task, though I still need to confirm that. When fetchShareList returns null, onPostExecute just returns. So userId stays set, and every later call for that user short-circuits, leaving the view stuck with no data.

My fix is to have the task record the id it was asked for in doInBackground. On a null result in onPostExecute, it clears userId, but only if userId still equals that requested id. That guard matters: if a newer request for a different user started meanwhile, a stale failure must not wipe the newer id. I use TextUtils.equals, which compares exactly, so an id that differs only in case would not be cleared. That seems acceptable. I also update the method comment. A test should check that a failed fetch lets the next call for the same user trigger a new fetch, and that a late failure for a superseded user leaves the current userId alone.